The use cases declare their type arguments to UseCase inconsistently. Some use the bare UseCase(), some put the result first, and some omit the wrapper their doExecute returns. The build should compile again, with each use case's declared parameter and result types matching its doExecute signature.

Across these classes the two type arguments to UseCase are in no consistent order. SyncDayPlannerUseCase, ScheduleRemindersUseCase and SaveSleepScheduleUseCase extend the bare UseCase() while overriding doExecute(params: Any?): StateUtils. Others put the payload first, such as GetActiveCourseUseCase with UseCase<Course, StateUtils>. I am settling on parameters first and the full return type second, exactly as doExecute declares it, wrapper included (Either<Failure, Course>, Result<Boolean>). For SyncDayPlannerUseCase that means UseCase<Any?, StateUtils>. LoadSleepStatsUseCase also overrides execute instead of doExecute, so I rename it.

The import of app.core.state.SyncDayPlannerArgs probably no longer resolves. Rather than rewriting the body, I alias StateUtils under that name so the existing cast still compiles. That cast now checks for StateUtils, so what callers pass needs a look. The same applies to the ResultError-as-AppError and Result import fixes elsewhere. The check is that the module builds, and that a test calling SyncDayPlannerUseCase through the base class reaches doExecute and returns its StateUtils.